Saved addresses are held only as plain data classes and are lost between app launches. The app needs to keep a user's addresses in the local Room database, alongside popular addresses and the order list, so they survive restarts and can be queried offline.

Right now RoomAddress is a plain data class. It holds a geoPoint string, a cityName, a comments list and a few other fields, and implements IAddressTransformer. It also has a mutable id defaulting to 0L, but nothing tells Room to treat it as a table. I'm making it an entity in its own "addresses" table. The id becomes an auto-generated primary key, and 0L works as Room's "not yet inserted" value, so new inserts get fresh ids. RoomPopularAddress and OrderFullInfo are getting the same treatment, so the three stay consistent.

The comments field is a List<String>, which Room can't store directly. That probably needs a type converter registered on the database, and I still need to check whether one exists. The class also has to be listed in the database's entities along with a DAO, and the schema version or migration needs review. A test should insert a RoomAddress with id 0 and read it back with a generated non-zero id and an unchanged comments list.